The feed cards' like-button press animation is built on a home-grown spring wrapper. Each adapter, and this card view holder, talks to a differently named copy of it: SpringValue here, AnimatedSpring and SpringEngine in the main feed adapter, SpringAnimator and SpringFactory in the recommend adapter. We want every feed screen to use the standard Rebound spring library, so that one spring type is passed from adapter to holder and there is less custom code to maintain. The icon should still shrink to half size while pressed and spring back when released.

Today FeedCardViewVH takes a SpringValue in its constructor and keeps it in likeAnimator. It adds a SpringValueListener whose onSpringUpdate maps the current value from the range 0 to 1 onto a scale from 1 to 0.5 with RangeMapper.map, and it applies that scale to cardLike. The static onLikeTouch drives the spring by calling setEndValue(1) on ACTION_DOWN. bindLike also receives the spring. The adapters that create holders are moving to Rebound's SpringSystem and Spring, so this holder has to accept a Rebound Spring or it will no longer compile against them.

Rebound's API lines up closely. Spring matches SpringValue, SimpleSpringListener with onSpringUpdate(Spring) matches the listener, and SpringUtil.mapValueFromRangeToRange matches RangeMapper.map with the same argument order. Spring already has setEndValue and getCurrentValue, so the body of onLikeTouch and the mapping call need no logic changes. I could keep a thin adapter around the old type, but that leaves two spring abstractions in place. A direct swap is smaller and matches what the other adapters do. It also makes the three signatures agree: the constructor, onLikeTouch and bindLike all take a Spring. SimpleSpringListener gives empty default methods, so overriding only onSpringUpdate is still valid.

The mapping has to stay exactly as it is: 0 gives scale 1, 1 gives 0.5, and 0.5 gives 0.75. The existing comment documents this, so it should stay. Spring settings such as the 800 and 12 config are set by whoever creates the spring, not here. I still need to check every caller of onLikeTouch and bindLike, and whatever constructs FeedCardViewVH, to make sure they now pass a Rebound Spring. I also need to confirm that the Rebound dependency is in the build and that the old animation package can be dropped once nothing else imports it.

A test should drive the spring to a current value and check that cardLike's scaleX and scaleY follow the 1 to 0.5 mapping at 0, 0.5 and 1. It should also check that ACTION_DOWN in onLikeTouch sets the end value to 1.